Every generated provider factory returns its module's value through a null-check helper named `di.e_2.e`. That name says nothing about what the helper does, so reading these factories is needlessly hard. The helper should have a descriptive name that makes its purpose obvious wherever it is called.

Right now `provideWorkProfileApi` passes the result of `instance.provideWorkProfileApi(define)` through `e_2.e` and returns it. The same pattern appears in many other factories: the validator, state, cache, taxi, authenticator and presenter providers all call `di.e_2.e` on their module's output. Going by this usage, the helper probably guards against a @Provides method returning null. I should confirm that in its body before I settle on a name. The names `e_2` and `e` are unclear and hide that intent.

I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`, and update the import here and every call site. The alternative is adding a well-named wrapper next to `e_2`, but that would leave two names for the same thing. Since the rename touches more factories than the ones I've looked at, I need to search the whole project for any remaining references to `e_2` so it still compiles. Behaviour must not change. A test should check that the provider still returns the module's value unchanged and, if the helper does reject null, that it still throws in that case.